When a student has moved, several address rows of the same kind exist in JYUSYTBL, and only one of them carries the current-address flag (SSJYUFLG = '1'). The batch and print outputs should always use that flagged row, never an old one such as number 1. The Gkse ILSB data export in particular must write the student's current address. Old addresses sent or printed by mistake mislead anyone who relies on the output.

Address lookups into JYUSYTBL probably pick a row by KOJIN_ID and JYUSYUCD only, or take address number 1. That works while a student has a single row of each kind. Once the student moves, the old row stays under number 1 and the current one holds SSJYUFLG = '1', so the output can show the stale address. I plan to make the current-address flag the selection rule and not depend on JYUSYONO order or on taking the highest number. The flag is what marks "current", and a move does not have to produce a higher number. The exact query in each affected service still needs checking.

For the ILSB service I want a test that builds a moved student for a course in 2092 with address kind '2'. Number 1, Nagoya, has no flag. Number 2, Gifu, has the flag. The test runs executeGkseIlsb(2092, "2") and asserts that the downloaded data contains Gifu and not Nagoya. That pins down both halves: the current row is chosen, and the old row does not leak in as well. The same rule affects the SDKP and MRSP phone numbers and the GKNO notices, so their tests need moved students too. Fixtures that insert a single address row now have to set SSJYUFLG = '1', or they would stop finding any address under the flag filter.